The image loader misbehaves in three ways. When loadNetImage is called for several views in quick succession, every downloaded bitmap is checked against, and can be placed on, the view from the latest call. Others stay blank or show the wrong picture. Icon tasks that are cancelled, or whose view has been reused for another URL, are never dropped from the task list, so the list keeps growing while scrolling. Square images are never scaled down, however large they are, which wastes memory. Each result should reach the view that asked for it, finished or cancelled tasks should not linger, and large square images should be downsampled like others.

Today the Handler in ImageLoader reads the imageView and imgUrl fields when a message arrives. loadNetImage overwrites both fields on every call before starting its thread. With several downloads in flight, each bitmap is delivered after the fields already point at the last requested view and URL. The tag check then compares that last view's tag with that last URL, so an earlier bitmap can land on the wrong view while its own view is never updated. The message carries only the bitmap, so nothing ties a result to its request.

I want the request's view and URL to travel with the result. The thread already captures imgUrl as a final parameter, and imageView can become final too. I'll put the bitmap, view and URL together in msg.obj as a small Object array, and have handleMessage unpack it and check that view's tag against that URL. One alternative is a Handler or Runnable per request, posting straight to the view. That would change more of the class's structure than needed, so I'll stay with the shared handler. I'll leave the field assignments in loadNetImage alone, because other parts of the class may still read them, and that needs a look. The tag-must-be-a-String requirement still holds, and the handler comment should say results now go to the requesting view.

For the task list, the NewsIconAsyncTask removes itself in onPostExecute only inside the branch where the tag still matches the URL. A task whose view was recycled for another URL stays in tasks for good. cancelAllTasks uses cancel(false), so AsyncTask calls onCancelled in place of onPostExecute, and those tasks are never removed either. I'll move the removal outside the tag check and add an onCancelled override that also removes the task. Both callbacks run on the main thread, so this stays on the same thread as the add in the caller. The comments beside tasks.add and cancelAllTasks currently describe the leak as intended, and they have to change with the code. One thing to watch: cancelAllTasks loops by index over tasks. Removal happens later in onCancelled, not inside cancel, so the loop is not disturbed.

The sample-size calculation branches on imgWidth > imgHeight and then on imgHeight > imgWidth. When the sides are equal neither branch runs, and dx stays 1. Turning the second condition into a plain else lets a square image fall through to the height comparison against standardHeight, so a large square is reduced like any other image. Portrait images behave as before. The comment stating that squares always stay at 1 needs updating.

Tests should cover these cases. Two loadNetImage calls on different views with different tags must each end up with their own bitmap. A cancelled task and a task whose tag no longer matches must both leave the list. A square image larger than the height limit must get a sample size of height divided by standardHeight, rounded down, while a square within the limit stays at 1.